Supervisors can send course and training requests for their subordinates, but they have no way to see what they have already sent, whether each request is still pending, approved or declined, or to cancel one. We need a list of the supervisor's sent requests, grouped by learner and filterable by status, so they can follow up on requests and withdraw them.

The JSON mapper currently turns the server's answers for the request editor into domain models: categories, trainings, subordinate departments. It knows nothing about sent requests. The gateway will read the sent list from a new endpoint into SentRequestsJson, and a mapper function needs to turn that into SentRequest values. Every field of the JSON is nullable, so I have to decide what to do with each gap. A request without an id cannot be cancelled, one without a learner (or a learner id) cannot be grouped into a learner's row, and one whose type is neither "course" nor "training" cannot be labelled. I drop those with mapNotNull rather than failing the whole list, so one bad entry doesn't hide the rest.

For the softer fields I pick defaults instead: an empty title, sentAt of 0, and eventDate left null. An unknown or missing status becomes PENDING, which seems the least surprising reading. The learner becomes a Learner with its name defaulting to empty, the job title passed through and the last field null. Tests should cover each drop rule, status fallback, and that server order (newest first) is preserved, since the learner screen relies on it.